In the phone book editor, tapping a clear button (name, number or short number) empties the field and then also sends the current contact list to the watch, as if the user had saved or deleted. Clearing a field should only clear that field and send nothing.

The shared onClickListener switches on the view id. The three clear cases, Name_Clear, Number_Clear and ShortNumber_Clear, empty their EditText and then break. The Delete_RelativeLayout case sets clickMark and EditType to "Delete". After the switch, every branch falls through to a send of the current list, which the method's own comment says. So a stray clear tap pushes a list to the watch. It probably also leaves extra or half-edited entries in what the watch holds.

The smallest fix is to return from each clear case instead of breaking. The send after the switch then runs only for Delete. I prefer this to wrapping the send in a check on clickMark, because it keeps the Delete path exactly as it is. I also update the comment to match. A test should type a name and number, tap both clear buttons, and check that the fields are empty. It should then type the contact again and save, and check that the list held for 1315 contains the name and exactly one "Name" entry.